The notification settings helper identifies alert types by bare integers (19, 7 and 17), both when it picks which missing notifications to show for a vehicle and when it maps an alert type to its label string. Nobody reading the code can tell what those numbers mean. They can also silently drift from the values the rest of the app uses for the same alerts. The literals should be replaced by the named alert types used elsewhere, with behaviour unchanged.

Right now NotificationSettingsHelperImpl compares missingNotification.type against the literals 19, 7 and 17 when it builds the list of MissingItem entries for a service. getTextForAlarmType switches on the same three numbers to return theft_alarm, tamper_alarm or low_battery_alarm, and falls back to R.string.unknown. The meaning of each number only comes through indirectly, from the string resource it maps to. The helper already depends on NotificationCreatorHelper, and that package probably defines these same alert codes as named constants. So the numbers are defined in two places.

I'll import NotificationCreatorHelperImpl.AlertTypes and use MOVEMENT, DEVICE_REMOVED and LOW_BATTERY in place of 19, 7 and 17. I'd rather reuse that definition than add new private constants here, because a second copy would bring back the drift risk I'm trying to remove. One thing I need to confirm is that these are compile-time Int constants (const val). They are used as `when` branch conditions and compared against an Int type field, so they have to be Int, and I have to check their values really are 19, 7 and 17. Otherwise the filtering and the labels would change without anyone noticing.

The order of the three checks stays as it is, and the else branch still returns unknown. The comment above getTextForAlarmType still mentions the raw numbers. That is acceptable, but it could now point to the named types instead. A test should check that getTextForAlarmType(19), (7) and (17) return the same three string resources as before and that any other value gives unknown. It should also check that only missing notifications of those types, and only ones matching the service id, end up in the list.